In the dashboard tab, the filter button and the tutorial button build their launch intents from a nullable context. As a result, the intent passed to the activity launcher can be null. A tap should always build a real intent and open the trip categories editor or the trips tutorial. Failures should be reported clearly, not passed along as a null.

Both click listeners, on filterAction and on the tutorial trigger, call context?.intentTo(...). That gives back a nullable Intent, which then goes to startActivityForResult with request code 1300 or to startActivity. The click listeners are registered through requireView(), so the fragment is assumed to be attached when they run. Carrying a nullable context into the intent only hides a possible null and fails later, in a less clear way. It also probably clashes with the launch methods, which expect a non-null Intent, especially if intentTo's signature is being tightened in the other files.

I'll use requireContext() in both places, to match the existing requireView() calls. It fails right away with a clear error if the fragment is detached. A null check that silently does nothing would hide real lifecycle bugs. The result handling in onActivityResult for RESULT_OK stays the same. Other call sites of intentTo probably need the same treatment and still need a look. A test should check that each tap launches the expected activity, with request code 1300 for the categories editor.